The add-discount-rules screen asks the server for discount rules with a page size of 10 written straight into the request. Other paged lists in the app take their page size from the shared application setting. This screen should do the same. Then all lists page consistently, and a change to the shared page size reaches this screen as well.

In AddDiscountRulesPresenter, two calls go to apiStores.getDiscountRulesData with the literal 10 as the page-size argument. One is the first load, which bumps refreshGeneration and resets pageNum to 0. The other is the load-more path, which captures the generation. Elsewhere, TakeStockStagingPresenter already passes Constant.pageSize, and TakeStockPresenter gets the same treatment. The hardcoded 10 here is probably an oversight, and it means this list would stop matching the others if the shared value ever changes. I will import Constant from the application package and pass Constant.pageSize in both calls. Changing only one would let the first page and later pages use different sizes, which would break the offset arithmetic.

I am not adding a local constant or a field on the presenter, because a single shared value is the point. Whatever decides that there are no more pages probably compares the returned count to a size. That check still needs a look, so it uses the same value rather than a stray 10. A test should check that both the refresh and the load-more requests send Constant.pageSize, and that pageNum still resets to 0 on refresh.